In the coupon adapter, the field named `coupons` holds the `CouponBg` background list, not coupons. It sits beside `mineCoupons`, so readers easily mix the two up. The name should say what the field holds. A few other adapters have the same kind of misleading names for their item widgets. Nothing should change in behaviour.

Right now `onBindViewHolder` calls `holder.couponView.loadBackground(coupons, mineCoupons.get(position))`. The first argument is a list of `CouponBg`. The coupon entry for the row comes from `mineCoupons`. With both called "coupons", the call reads as if it passes two coupon sources, which hides what `loadBackground` actually gets. I'm renaming the field to `couponBgs` so the type and the name agree. I'm keeping the change a pure rename. I'm not moving it behind a setter or making it private. The field is package-visible on purpose, per its comment, so other classes in the package can supply it.

Because of that visibility, I still need to find every place in the package that assigns or reads `coupons` on this adapter and update it. Otherwise the build breaks. The field's null state until something assigns it is unchanged.

In the same pass I'm renaming the local item widgets: `userItem` in the search-online and personal-button adapters, and `homeMineItemWidget` in the download adapter. These are local renames only.

A check should confirm the project compiles and that each coupon row still loads its background from the same list as before.